Several toast calls in the visa tracking screens pass raw integers like 1, 0 and 2 for the duration and style of MDToast messages. Nobody reading them can tell what they mean, and they could silently drift from the library's meaning. The calls should say their intent explicitly while the toasts look and behave exactly as they do now.

In VisaTrackingRequestFragment, the error branch of onResponse clears the year, month and day fields and shows an MDToast with the arguments 1 and 2. onFailure shows one with 0 and 2. I read these as the library's long and short lengths and the warning type, and I'll confirm that against the MDToast constants before swapping them. So I'm replacing the literals with MDToast.LENGTH_LONG, MDToast.LENGTH_SHORT and MDToast.TYPE_WARNING rather than declaring local constants, which would only duplicate the library's own names. Other code already uses MDToast.LENGTH_SHORT alongside a bare 2, so mixing styles in one call is the main thing to clean up.

Behaviour must stay identical. The messages stay the same, the fields are still cleared only on the error response, and a network failure still leaves the entered values alone. The same cleanup is needed in VisaTrackingResponseFragment, AppoointmentTabFragment, ChatFragment and MessageAdapter. A quick check is that each toast still appears with the same duration and warning styling.